The insight fragment, the vertical feed of movie previews, calls framework and library methods under cryptic one- and two-letter names. Examples are `a(...)` on the RecyclerView and on Rx chains, `n(...)` for scrolling, `w()`, `q()`, `i()`, and lifecycle overrides named `ra`, `ta` and `ua`. The code is hard to read and review, and it ties the fragment to names that mean nothing to anyone maintaining it. The fragment should use the real public API names for these calls and hooks. Behaviour should stay exactly the same, and the same cleanup is being done across the other fragments.

Today `InsightFragment` does its work through calls whose names say nothing. In `initListeners` it calls `recyclerView.a(new InsightScrollListener(this))`. The three network requests (movie detail, prevue list, collect toggle) chain `.a(RxSchedulers.ioMain())` before `subscribe`. The previous/next paging calls `recyclerView.n(adapter.getCurrentPosition() ∓ 1)`. The share dialog is shown with `display(w())`. The resume logic checks `q() instanceof HomeActivity`. The collect heart runs `imgCollect.i()` after setting its speed. The teardown and resume behaviour sits in overrides named `ra`, `ta` and `ua`. It is unclear what each of these is meant to be without digging into the library classes.

From the arguments and context, each one maps to a real API. The RecyclerView call that takes `InsightScrollListener` is `addOnScrollListener`. The Rx operator that takes the transformer returned by `RxSchedulers.ioMain()` is `compose`. The fragment-manager accessor passed to the dialog is `getChildFragmentManager`, and the host accessor is `getActivity`. The Lottie call after `setSpeed` is `playAnimation`. The three overrides line up with `onDestroyView`, `onPause` and `onResume`, judging by their bodies. One releases the player and calls `GSYVideoManager.releaseAllVideos()`. One calls `onDataEmpty()`. One has the `skipFirstResume` early return and the `tab_find` reload. For the scroll call I use `smoothScrollToPosition`. Paging one item up or down in a feed probably wants the animated scroll, and it matches the single-argument position call it replaces. That is the one mapping where I choose between two plausible candidates, so it deserves a manual check on a device.

I considered wrapping these calls in small helper methods on `BaseFragment2` so the fragment never touches the raw names. That would hide the problem rather than fix it, and it would add a layer every fragment has to learn. Calling the real names directly is simpler. It also makes `@Override` on the lifecycle methods meaningful: the compiler then checks them against the actual framework signatures, which a two-letter name does not make obvious to a reader.

The edge cases mostly concern keeping behaviour identical. `getActivity()` can return null after detach. The existing `instanceof HomeActivity` check already rejects null before the cast, so the nested `getCurrentTabId() == R.id.tab_find` check stays guarded. The order in the destroy hook stays the same: `super` first, then `player.release()`, then `GSYVideoManager.releaseAllVideos()`. The resume hook keeps `super.onResume()` before the `skipFirstResume` early return, so the first resume after creation still does nothing beyond the superclass. The paging guards that return early before scrolling are untouched, so boundary positions behave as before.

This is not isolated to this file. The same pattern shows up in `CouponsFragment` (`setArguments`, `getArguments`, `getString`, `addItemDecoration`), `CategoryHomeFragment`, `CacheTaskFragment` (the okdownload listener type and dispatcher cancel), and the bind-email and bind-phone listeners (`RegexUtils.isMobileSimple`). All of them move to readable names together. Other fragments extending `BaseFragment2` probably need the same treatment, and whatever declares the base lifecycle methods still needs a look to make sure the renamed overrides resolve.

For testing, I want to pin down the lifecycle wiring, because that is where a wrong mapping would silently change behaviour. Pausing the fragment should trigger `onDataEmpty`. Destroying its view should release the player and all GSY videos. Resuming a second time should reload only when the home activity's current tab is `tab_find`, and never on the first resume. Beyond that, the previous/next buttons should move the list by one position, sharing should open the dialog on the child fragment manager, and toggling collect should play the animation forward or in reverse depending on the flag when `animate` is true.